The helpers that the music-set menus call are moving to clearer, set-specific names. That covers the rename dialog, the add-to-playlist picker, the confirm dialog built from a binding, and the home-screen shortcut. The album popup menu still calls the old names, so once the helpers move it no longer builds. It needs to follow the new names so the app compiles again. Every album and playlist menu action must behave exactly as before: rename, add to playlist, clear, delete playlist and add to home screen.

Today the album popup menu's item handler does several things with the music set. Rename and rename playlist open NewPlaylistDialog through newRenameInstance with mode 1. Add to playlist calls ActivityPlaylistSelect.start, and only when the set has songs and ClickUtil.canClick allows it. Clear and delete playlist both open CommonDialog.newInstance with a DialogBinding carrying the set, type 4 for clear and type 3 for delete. Add to home screen calls ShortcutUtil.addShortcut. These are generic names that probably have overloads taking other arguments, which makes the set-based variants hard to pick out. The helpers are getting set-specific names, and SetMoreMenu and MusicSetDialog already switch to them, so this menu has to switch too.

I could keep the old names as thin aliases so this file needs no change. That would leave two spellings for the same entry point and undo the point of renaming. So I change each call site to the new name and leave every argument as it is. That means the set itself, mode 1 for the rename dialog, types 4 and 3 for the confirm dialogs, and the same fragment manager from BaseActivity. The guards around the calls stay untouched: the empty-list toast before add to playlist and clear, and the click throttle on add to playlist. The comment about clear using type 4 and delete using type 3 with the same binding still holds.

I still need to search the project for any remaining callers of the old names, since more files are moving and one stale call breaks the build. A test should check that each menu title opens the same dialog or activity with the same arguments as before. In particular, clear must still build type 4 and delete type 3, and an empty set must still show the toast instead of opening the picker or the clear dialog.